The tests read point coordinates through fields named `c` and `d` on `w1.Vector2`. Those names no longer match the vector type, which now exposes its coordinates as `x` and `y`. The test suite should compile again and keep checking the same touch positions and HUD bounds.

In ChallengeTest, the tap on a brick's lowest cell builds a MotionEvent from `p.c` and `p.d`. The heart-label check compares `a.c`, `b.c`, `a.d` and `b.d` against the stage size and requires the label to be more than 20 tall. Since `w1.Vector2` now uses `x` and `y`, these accesses break. `c` is plainly the horizontal coordinate and `d` the vertical, so the fix is a straight rename. No logic or thresholds change. The same stage size bounds and the height margin of more than 20 stay as they are.

Other call sites have to follow the same rename: the editor test's cell tap, GameDriver.tap, and ClassicGameTest's uses of launchPosition and touch. Any further test helpers that still read `.c`/`.d` on a Vector2 probably need a look too. The existing tests are themselves the check here. They should compile and pass unchanged, which confirms the mapping from c→x and d→y is right.